Several branches of `CallbackLambda` depend on types with unclear names: `bmD`, `Ucu`, `Pzr`, `RI1`, `gpz`. Because of this, nobody can tell what the regex-join case, the JSON-configuration case or the iterator case actually receive. The logging branches also cast to `XuSimpleNullResult` as a plain, non-generic type, which no longer compiles now that the reply envelope takes a type parameter. The lambda should work with the ordinary Kotlin and kotlinx.serialization types these callers really pass, and its behaviour should stay the same. Then the file builds and reads clearly.

`CallbackLambda` is one function object that switches on `caseIndex` and casts `p1` to whatever the caller supplies. Case 28 takes a match object and pulls groups 1, 2 and 3 out of it through `kMR()` and `get`. It drops the empty ones and joins the rest with single spaces. Case 15 applies two boolean settings to a receiver of type `Ucu`. Case 17 returns an iterator from a `bmD`. Cases 0, 3, 5 and 22 cast to `XuSimpleNullResult` and log its `data`. The names `Pzr`, `RI1`, `gpz`, `Ucu` and `bmD` are unclear and say nothing about what they are.

The immediate need is `XuSimpleNullResult`. It is now a generic class with a `data` field of type `T`, and Kotlin will not accept a cast to a generic class without type arguments. I can only check the cast at runtime, so the star projection `XuSimpleNullResult<*>` is the correct form. Its `data` reads as `Any?`, and the string templates in the log lines handle that without any change.

For the other branches, I match each one to the standard type it is really used as:
- **Case 28:** a regex replacement callback, so `MatchResult` with `groupValues`.
- **Case 15:** a `Json { }` configuration block. The two flags become `ignoreUnknownKeys` and `coerceInputValues`, both set to true.
- **Case 17:** returns an iterator, so `p1` becomes a `Sequence<*>` and the branch returns its `iterator()`.

I could keep the casts and add aliases instead. That would keep names that explain nothing and would tie the code to types nobody can check, so I prefer the real library types. The imports change to match: I drop the two unclear ones and add `JsonBuilder`. Whether every call site that builds these indexes actually passes these types still needs a look.

`groupValues` puts the whole match at index 0 and gives an empty string for a group that did not take part in the match. So indices 1 to 3 line up with the old `get` calls, and the existing `isNotEmpty` filter still avoids doubled or trailing spaces. If the pattern has fewer than three groups, `get(3)` throws, just as the old reads would for a missing group. Keeping the explicit `List<*>` cast is redundant but harmless. The case-17 cast and the result casts are unchecked beyond the class itself, which fits values that arrive as `Any?`.

Tests should check these behaviours:
- **Case 28:** a pattern with an empty middle group yields "first third" with a single space, and three filled groups join in order.
- **Case 15:** a `Json` built with this lambda parses input that has an unknown key, and falls back to the default for an invalid value where coercion applies.
- **Case 17:** iterating the result gives the sequence's elements.
- **Cases 0, 3, 5 and 22:** they accept a result whose `data` is null without throwing.